Exact attempts can only start from a VLESS REALITY source over TCP. Any other source is refused as an unsupported config. Some servers hand out VLESS or Trojan over mKCP with TLS, and those attempts can never come up or be proved. Exact attempts should accept VLESS (with a uuid) or Trojan (with a password) carried over mKCP with TLS. They should reach native_up and pass the usual connectivity proof. An mKCP source that asks for insecure TLS must still be rejected as an invalid config, not started.

Today the source parser accepts exactly one shape. Protocol or type must be "vless", network must be "tcp" (the default), and security must be "reality" (also the default). Anything else throws "Unsupported VPN config". The outbound it builds always has a single vnext user with the uuid, encryption "none" and an optional flow. An mKCP source, whether VLESS or Trojan, fails that check right away. So the attempt never starts.

On the parser side, I route any source whose network is "kcp" through MkcpConfigs.toMkcpOutbound. That produces the stream settings and refuses anything it does not accept. I take the protocol from the config, lower-cased. Trojan gets a servers entry with address, port and password. VLESS keeps the existing vnext user shape. I considered loosening the existing boolean check instead. I reject that because the REALITY path has its own required fields (public_key, short_id). Letting kcp slip through that check would mix two validations. Keeping the REALITY check intact and only bypassing it when MkcpConfigs has already approved the stream keeps each shape validated in one place. Whether MkcpConfigs maps its refusals, such as allow_insecure, to the code the start path reports still needs a look.

In the test class, connect currently builds its source internally from egressIp, capability and expiresAt. That leaves no way to hand it a different source. I split it in two. The old signature builds the default source and delegates to a new overload that takes a prepared JSONObject. The registration, the native_up assertion, the running check and the generation lookup stay in one place. Existing tests call the old form and are unaffected.

For building mKCP sources I add a small helper, mkcp. It takes the normal REALITY source and strips public_key, short_id and uuid, so nothing REALITY-specific leaks in. Then it sets protocol, a fresh random credential under the key given ("uuid" for VLESS, "password" for Trojan), network "kcp", security "tls", and a kcp_settings block. That block has wire_mode original_v1, mtu 1350, tti 20, uplink 5, downlink 10, congestion off and buffers of 2. Reusing source keeps host, port, expires_at and the connectivity_validation block the proof depends on. Removing uuid before re-adding it also matters for Trojan, so a stray uuid doesn't sit next to the password.

The tests should pin down three things. First, a VLESS mKCP source starts, reaches native_up, and the status it reports says internetValidated is true. Second, the same holds for a Trojan mKCP source. That exercises the new servers/password branch end to end, not just parsing. Third, an mKCP source with allow_insecure set to true is refused at start with VPN_CONFIG_INVALID. That test builds its identity by hand and calls start directly rather than connect, because connect asserts a null code and native_up. The insecure case must never reach that point.

Edge cases I keep in mind: the protocol is lower-cased, so a capitalized "Trojan" should still take the Trojan branch. A kcp source with an unrecognized protocol should fall to MkcpConfigs' refusal, not silently become VLESS. The parser's class comment also needs to mention the mKCP shapes alongside REALITY so the accepted inputs stay documented.